The permission-handling code in the memo editor screen is noisier than it needs to be. It spells out the fully qualified Android manifest permission names at every call site. It also builds the settings URI for the app by gluing two string literals together when one literal would do. A related editor screen has the same clutter: repeated null checks on the context and an unused import. I want these permission paths tidied so they read consistently across the editors. The behaviour must stay exactly the same: the same permission checks, the same dialogs, and the same app-settings screen opening.

In MemoEditorFragment, the two callbacks passed to ImageChooserFragment (camera and gallery) each call ContextCompat.checkSelfPermission with android.Manifest.permission.CAMERA or android.Manifest.permission.READ_EXTERNAL_STORAGE. On PERMISSION_DENIED they show a dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. The intent data there is Uri.parse("package:" + "jp.co.lanlenix.drill"). The startup check further down, the one that asks for permissions if either camera or storage isn't granted, repeats the fully qualified names. AnswerEditFragment already writes Manifest.permission.CAMERA in its short form. So the memo editor is the inconsistent one, and the concatenation of two constants adds nothing.

My plan is to use the short Manifest.permission form everywhere in this fragment and to collapse the URI into the single literal "package:jp.co.lanlenix.drill". The existing comment says the package name must match the application id. Keeping it as one visible literal makes that easier to check. I'm deliberately not reading the package name from context.packageName here. That would change behaviour if the application id ever differs per build variant, and this task is meant to be a pure cleanup.

The short name only works if android.Manifest is imported in this file, so I still need to check the import block and add the import if it's missing. There is also a real pitfall. If the app package has its own generated Manifest class, for example because it declares custom permissions, an unqualified Manifest could resolve to that class instead. Then Manifest.permission.CAMERA would either fail to compile or point at the wrong thing. The explicit import of android.Manifest settles that, so I'll confirm it is there rather than rely on implicit resolution.

In AnswerEditFragment I'll drop the "if (context == null) throw NullPointerException()" lines that sit in front of each context!! use. The !! already throws when context is null, so the guards are redundant and behaviour stays the same. I'll also remove the unused android.os.Parcelable import there. Other files may deserve similar treatment, but I'll keep to these. Nothing here should change runtime behaviour, so a test should pin down that the camera and storage callbacks still show the permission dialog when permission is denied. It should also check that the settings intent carries exactly the data URI "package:jp.co.lanlenix.drill" with FLAG_ACTIVITY_NEW_TASK, and that the startup explanation dialog still appears when either permission is missing.